The pause screen's setup code reuses one local variable for all three of its buttons (resume, replay and exit), and that variable is called btnRedEnemyItem. The name has nothing to do with this screen and probably came from copied enemy-button code. It confuses anyone reading the layer. The variable should have a neutral name that fits a generic menu button. This is part of a wider cleanup of misleading names and typos, and on-screen behaviour must not change.

In PauseLayer, after the background sprite is added, the code builds three CCMenuItemImage items in turn: btnResume.png wired to "onResume", btnReplay.png to "onReplay", and btnExit.png to "onBack". Each one is stored in the same local, btnRedEnemyItem, then wrapped in a CCMenu and placed at DEFAULT_WIDTH/2 and 180, 140 or 100 times SCALE_Y. None of these buttons has anything to do with a red enemy. The name is misleading, and because the variable is reassigned twice, a reader may think it tracks some enemy state. I'm renaming it to btnItem because it only holds whichever menu button is being built at the moment. I could give each button its own variable (resumeItem, replayItem, exitItem), but keeping one reassigned local matches how menu0 is already reused and keeps the change to a rename.

The rename is purely local to the method, so nothing outside this file can depend on it. The selector strings "onResume", "onReplay" and "onBack" and the image names are untouched, so the reflective callbacks still resolve as before. The same cleanup also fixes other names: createObstalce becomes createObstacle in GameLayer, and the test calls it, removeMatchineGunBullet becomes removeMachineGunBullet with Enemy's call site updated, and scalePause becomes scaleGameOver, among others. No new test is needed for this file. Existing tests should still compile and pass, which confirms the renamed call sites line up.